The test suites each carry their own copy of the same "advance the main looper by N milliseconds" code. AdsTest and TonesTest (where it is called `after`) each define a helper, and DownloadsTest and the shared test utilities inline it. This duplication should be gone, with one shared way to step virtual time, so tests read consistently and stay easy to maintain.

AdsTest defines a static `idleFor(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. TonesTest has the same body under the name `after`. DownloadsTest inlines `idleFor(Duration.ofSeconds(...))` for 1 and 5 seconds. AppTesting's own polling loop does the same with one second. The tests already statically import `AppTesting.*`, so the natural home for one helper is a package-private static `idleFor(int ms)` in AppTesting. I'll keep AdsTest's name rather than `after`, because it mirrors the Robolectric call it wraps.

AppTesting's loop then calls `idleFor(1000)`. AdsTest and TonesTest drop their local copies and the now-unused Looper, Duration and `shadowOf` imports. TonesTest still uses `shadowOf` elsewhere, so I'll check each file's remaining uses before removing imports. DownloadsTest calls `AppTesting.idleFor` with 1000 and 5000 ms, which keeps the timing unchanged. No new test is needed. The existing suites should pass unchanged, since every call advances the clock by the same amount as before.